The checksum calculation and the byte-stuffing step in GreadProtocol hardcode the literal 0x2A for the start-of-message byte. The framing byte should be referenced by its protocol meaning, so the code reads clearly and stays consistent if the marker is ever changed.

Two places test bytes against the raw value 0x2A. One is the checksum loop, which runs from index 1 to msgLength - 2 and skips a byte when both it and the byte before it equal 0x2A. The other is the stuffing routine, which copies the first byte as-is and doubles every later 0x2A. Both are really testing for the start-of-message marker, but a bare literal hides that. If the value were ever edited in one spot and not the other, the checksum and the escaping would silently disagree.

I'll compare against the named START_MESSAGE constant in both spots. It probably already exists or is being defined alongside this work, and I need to confirm it is a byte equal to 0x2A so the comparisons behave exactly as before. The skip logic and the loop bounds stay untouched. A test should pin that a command containing 0x2A gets doubled by the stuffing step and yields the same checksum as before.